In the sign-in history screen, the horizontal class list's divider decoration sits in a local variable called `ddr`, and the name says nothing about what it holds. I'd like it renamed to something descriptive so the setup code reads clearly for whoever maintains it next. Behaviour stays as it is.

Right now the setup code builds a `LinearLayoutManager` with horizontal orientation for `clzzesList`. It then creates a `DividerItemDecoration` with `DividerItemDecoration.HORIZONTAL`, gives it the `inset_recyclerview_divider_h` drawable, and adds it to the list. All of that is correct. The only issue is the variable name `ddr`, which is an unclear abbreviation, so a reader has to look at the constructor to work out what it is. Renaming it to `divider` matches how `llm` is used nearby but reads more plainly.

I'm leaving the deprecated `getResources().getDrawable` call alone, as well as the orientation and drawable choice, so the list renders exactly as before. `ddr` is a local, so only its three uses in this block need to change, and no other code can refer to it. Because nothing observable changes, no new test makes sense. A quick build plus checking that the dividers still appear between the class cards is enough.